The servlet that manages user certificats decides whether a certificate counts as revoked by comparing its stored revocation reason to the bare number 8. A reader has to already know that 8 means "removeFromCRL" to follow the three checks that use it: issuing, revoking and reactivating. The same number is repeated in the admin authentication servlet and in the certificate's reactivation logic. These checks should use the standard named CRL reason. Behaviour must not change, and the intent should be plain to anyone maintaining the code.

Three places in ServletGestioCertificat look up the certificate with ca.cercarCertificat. Each treats it as revoked when getDataRevocacio() is non-null and getRaons() is not 8. The first two paths then report "El certificat està revocat." or "El certificat ja està revocat.". The third sets certificatCorrecte only in that case and otherwise reports that the certificate is not revoked. The 8 has no comment here. Its meaning lives only in Certificat.reactivar(), where a comment says "8: removeFromCRL" and raons is set to 8. A reactivated certificate keeps its revocation date, so the reason code alone tells it apart from a revoked one.

Bouncy Castle is already used for the X.509 structures, and its CRLReason class defines removeFromCRL as an int constant equal to 8. Importing org.bouncycastle.asn1.x509.CRLReason and comparing against CRLReason.removeFromCRL keeps each condition the same and states the intent. I could add a private constant in this servlet, but that would be a new name for something the library already defines. I could also add a helper like isRevoked() on Certificat, but that is a larger refactor than a naming cleanup. getRaons() is compared with != directly, so it is probably a primitive int, and the int comparison stays valid.

For consistency, the same replacement belongs in ServletAutenticacioAdm and in Certificat.reactivar(). That way the writer and the readers of the value agree by name. A test should pin down both sides. A certificate with a revocation date and any reason other than removeFromCRL is rejected as revoked. One that has been through reactivar() passes the issuing and revoking checks and is refused by the reactivation path.